The search bar's right-hand area drifts out of sync when its data or the mic toggle changes. Clearing the right-side data leaves the mic separator visible next to an empty slot. Turning the mic off leaves an otherwise empty container and separator on screen, and the clear icon gets the wrong end margin even when an image or animation is still shown. Also, after the view is detached and reattached, typing no longer reaches the text-change listener. The bar should stay visually consistent and keep reporting text changes across reattachment.

Right now, binding null right-side data only sets `rightContainer` to GONE and leaves `micSeparator` as it was. That produces a stray separator beside nothing. In the mic toggle, the off branch hides `iconMic` and always gives `iconCross` the base end margin. It never looks at what remains in the container. So an empty container and its separator stay visible. And when a bound `rightImage` or `rightAnimationView` is still showing, the cross gets base spacing instead of the tight femto spacing used beside a visible right element.

My fix has two parts. With null data I hide the separator together with the container. When the mic turns off, I check whether the container is visible and either the image or the animation is visible. If so, I keep everything and use the femto margin. If not, I hide the container and separator and use the base margin. I'm deciding from current view visibility rather than keeping separate state, because visibility is already what the rest of this code reads and writes. An edge case is the container being visible while both children are GONE. That should count as empty.

Detaching currently removes `textWatcher` and nulls `textChangeListener`, so a reattached view goes silent. I stop nulling the listener. I also re-add the watcher in `onAttachedToWindow`, removing it first so it is never registered twice on the first attach. Tests should cover these cases: the separator is hidden after null data; the mic is off with and without a visible image; and a detach/reattach cycle still delivers typing to the listener exactly once.